The notification adapter's names no longer say what the code does, and that makes the media-controller path easy to misread. The public method that the notification listener calls is named as if it locks something, but it only shows or hides the media controller in the header. The static 120 ms value reads like a refresh interval, but both screens use it only as their RecyclerView item-animation duration. The bind position and the loop variables have unclear names. I want these names to match their behavior, with no change to what users see, so the next person to touch this code does not wire it up wrongly.

Today `setLocked(boolean newState)` does nothing if no header has been bound. Otherwise it posts `applyLock(newState)` to the header, and that calls `header.updateMpController(locked)`. The value passed in comes from `checkMpController()` in the notification service, which stores it as `isShowLayoutMediaController`. So the boolean means "show the media controller", not any lock state. The Javadoc adds to the confusion: it warns that the method does not change "the locked field used when binding". A reader could easily take the two for one concept. I want to rename the public method and the private helper after what they control. I also want to drop that sentence, so the doc only says that it runs on the header's UI thread and is a no-op before a header is bound. Whatever locked state the binding code reads still needs a look, so that the rename doesn't leave something else misnamed beside it.

`updateIntervalMs` has the same problem. It is a public static `120L`, and the notification center and the lock screen read it only to set the add, remove, move and change durations on their item animators. I'll rename it to describe an item animation duration and keep the value. Both screens are also switching from the custom animator to `DefaultItemAnimator`, so their setup code gets rewritten anyway. Because the field is public, I'll search the project for any other reader before renaming.

Inside the file, `onBindViewHolder` names its index `poi`, and every lookup is `items.get(poi - 1)`, because row 0 is the header. I'll call it `position` and leave the `- 1` offset alone. That offset is why position 1 maps to the first element of `items`. In the two package-grouping loops, `newItem1` sits right next to `newItem`, which is the group being built. Calling the scanned element `row` makes it obvious which object gets the merged sbn and which one is removed.

I could keep `setLocked` as a deprecated alias that forwards to the new name. But both call sites are in the notification service, and each pushes the same value to the notification center adapter and to the lock-screen adapter. A straight rename is simpler and leaves no misleading entry point. The service gets a small cleanup in the same pass: `Context.MEDIA_SESSION_SERVICE` replaces the literal `"media_session"`, and the counter update is inlined.

Behavior must not change. The null-header guard and the `post` both stay, so a call before binding is still dropped and is not queued for later. The grouping loops still advance without an increment, because `items.remove(row)` shifts the next element into `pos`. The removal loop still starts at the header's own position and cancels only NOTIFICATION rows through `myService` when that is non-null. `items.remove(row)` still removes by object, as before, and I am not changing that.

A test should pin down three things. First, calling the renamed method with no bound header does nothing and does not throw. Second, after binding, it posts exactly one `updateMpController` call with the same boolean it was given. Third, the animators on both screens end up with 120 ms for all four durations. A grouping test should also check that consecutive NOTIFICATION rows of one package still collapse into a single group, and that dismissing a group removes the header row together with its following same-package rows.